Page__BFNODK02__sid1 builds three of its subsections (Group7, Group70, Group71) from opaque per-page classes whose names say nothing about what they hold. These appear to be currency/account groups, and they should use descriptive class names, so the page is easier to read and maintain.

Right now the constructor of Page__BFNODK02__sid1 fills subNode[75], [76] and [77] with Group__BFNODK02__sid1__Group7, __Group70 and __Group71. They get the section names "Group7", "Group70" and "Group71" and the keys 851, 863 and 875. I'm giving these slots descriptively named classes in the CurrencyAccountGroup family, the way other pages are getting AccountRowGroup- or AccountGroup-style classes. The name strings, the keys and the array positions stay exactly as they are, so lookups by name or position still work. Only the class behind each slot changes.

The catch is naming. Classes called CurrencyAccountGroup2 and CurrencyAccountGroup3 already exist and wire attrs around 668 and 680. Those are being renamed to CurrencyAccountGroup148 and CurrencyAccountGroup149 to free the names, and any of their callers probably need updating too. I still need to check that the new classes wire this page's own attrs, not the old ones. A test should build the page and confirm that the three slots keep the same names and keys. It should also confirm that buildRef on each group sets up the same expressions and observers as before.